The data-access class is full of IDE warnings that hide the ones that matter. String values from the connection-string helper, the row maps in the batch save routine and the column loop are converted with toString() for no reason. The shared table-metadata caches KIM_NERDE and KIM_ICERIK are reached through the instance G rather than through their class Genel. I want these warnings gone in the connection setup and the batch insert/update/delete routine, with no change to the SQL produced, the IDs assigned or the connection behaviour.

Four connection-setup blocks do the same thing: relax StrictMode, take the connection string from new Sabitler().conString(), load the jTDS driver and connect. Each one calls toString() on the conString() result. Since it is assigned straight to conString, conString() probably already returns a String, so the call does nothing. I still need to confirm that return type. There is one difference to accept: if conString() ever returned null, the old code would throw inside the try and the new code would quietly store null. I do not expect it to return null, but it is worth a glance at Sabitler.

The batch routine walks sql_dizisi, which is typed as a collection of Map<String, String>. Every tablo.get(...) and every row.getKey() is therefore already a String, so the toString() calls on the "IS", "ID" and "TABLO" lookups add nothing. The same goes for the calls on the keys in the INSERT and UPDATE column loops, on SQL before the substring, and on GCL_LANG in the numeric and length checks. Removing them keeps every comparison and every piece of SQL text the same. Long.valueOf still gets the same String, and Integer.parseInt gets the cached value directly. That parseInt change only works if KIM_NERDE maps to String values. The put with NID.toString() and the old toString() on the get both suggest it does, but I should confirm it in Genel.

The other warning is static access through an instance. The code clears KIM_NERDE and KIM_ICERIK, adds to them and reads them through G. That hides the fact that these are shared static caches. Anyone reading G.KIM_NERDE.clear() could think they are per-instance state. Writing Genel.KIM_NERDE and Genel.KIM_ICERIK makes the sharing visible. It does not change which object is touched, as long as those fields really are static on Genel, which I should verify. I am leaving G.IsNumeric alone for now, because I have not checked whether it is static, and this pass is about the warnings I am sure of.

I am keeping the scope narrow on purpose. I could rework the way SQL is assembled or move the repeated connection setup into a helper, and the four copied blocks invite that. But either would mix behavioural risk into what should be a pure cleanup. A few remaining toString() calls, such as on tablo.get("TABLO") in the Degerver_SEQUNCES argument and in the UPDATE and DELETE headers, are also no-ops. Tidying them is optional and does not change behaviour.

On edge cases, null handling in the map lookups is the same as before. A missing "IS" or "ID" key threw a NullPointerException on the toString() call before, and it now throws on equals(). For "ID", the equals checks run before Long.valueOf, so a null still fails at the same point. GCL_LANG is set to "" first and is only replaced by a lookup after the existing null guard, so its path is unchanged.

A test should run the batch routine with one map that has ID "0" and one with a real ID, against a table with numeric, date and length-limited character columns. It should check that the INSERT and UPDATE text and the FOREGEN_KEY substitution match what the current code produces. It should also check that KIM_NERDE holds the last table after each row.